Two reliability problems in the SDK's event bus and message sending need fixing. A listener that subscribes and then immediately sends an event can miss it, because attaching happens later on another thread. A listener that throws once stops getting events, with no sign anything went wrong. Separately, if the same question (same client id) is sent twice before the send queue picks it up, the server receives it twice. We want events sent right after subscribing to arrive, listener faults to be logged without losing the listener, and each question delivered once, with tests guarding all three.

Today SoltaNorBus builds its subscribeOnScheduler from a single-thread executor. Attaching a listener to the subject therefore happens on that thread and may finish after subscribe returns, and the comment in subscribe already admits that events sent before then are lost. In eventSubscriber, onNext calls eventListener.onEvent directly. A RuntimeException thrown there ends the subscription and goes to an empty onError, so the listener goes quiet for good and nobody is told.

For the subscribe race, I could make callers wait or add a latch, but the simplest fix is to attach on the calling thread with Schedulers.immediate(). When subscribe returns, the listener is in place. Delivery still happens on the background observe-on scheduler, so listeners are not suddenly called on the sender's thread. For listener faults, I could resubscribe from onError, but catching RuntimeException around onEvent inside onNext and logging it through Timber keeps the same subscription alive and is easier to follow. The comments in subscribe and eventSubscriber need rewriting to match. The duplicate-send fix sits in the message sending path, probably the queue behind SoltaNor.dataSender().forMessages(). That path still needs a look to confirm it drops a repeated client id that is still waiting in the queue.

In the bus test, I subscribe to type 7 on a fresh SoltaNorBus and send "first" straight away, then "second". The listener throws on "first". Collecting into a CopyOnWriteArrayList and waiting until it holds two items pins down both fixes: the first event is not lost to the subscribe race, and the second still arrives after the throw. Asserting the exact order checks that nothing was duplicated or reordered.

The dedup test uses the shared SoltaNor bus and the test server from AppTestSupport.ensureServer. It listens on type 2, which it treats as a delivery, and casts the data to SendableMessage. Other traffic may also come through that bus, so it only records client ids 1 and 2. It asks with id 1 twice, then id 2. Since the queue runs in order, once 2 is delivered the earlier sends are done, so the list must equal exactly 1 then 2. The listener is removed in a finally block so it does not leak into other tests.